Cancelling an upload task sometimes fails to stop the request. If cancel arrives while the task is building its network call, the upload still runs to completion. Cancelling should always stop the request, whenever it happens relative to call creation.

Today the execute path creates the call with `AoNet.newCall(...)`, stores it in the plain `call` field, and immediately runs `call!!.execute()`. The class comment says cancel competes with PENDING or RUNNING, and only the first transition wins. My guess is that cancel flips `status` to STATUS_CANCEL and calls `cancel()` on whatever `call` holds; I still need to check the cancel method to confirm this. If cancel runs before `call` is assigned, it finds null and does nothing, and the upload then runs as if cancel never happened. There is also a second problem: without `@Volatile`, the cancelling thread may not see the new call at all.

My fix is to mark `call` volatile and assign a local `newCall` to it before executing. Right after that I re-read `status`, and if it is STATUS_CANCEL I cancel `newCall` myself. Whichever side acts second is then sure to see the other's write. Cancelling twice is probably harmless, but that needs a look. Executing a call that is already cancelled should fail fast, and `success` then handles that result. A test should cancel between call creation and execution and assert the request is aborted.